The location service interface still has placeholder parameter names such as `z`, `p`, `str`, `strArr`, `j2`, `zzdb` and `zzdf`. Because of them, callers and implementers cannot tell what an argument means without tracing the proxy code. Examples are the mock-mode flag, the status callback, the package name passed when removing geofences, the geofence IDs, the activity-update interval, and the receiver or registration request. I want every such parameter renamed to say what it carries, in step with the proxy and stub classes that are being cleaned up the same way. Behaviour, transaction codes and signatures must not change.

`LocationManagerService` is the client-side interface for the location binder service. Most of its methods already take descriptive parameter names like `geofencingRequest`, `resultCallback` and `settingsCallback`. A scattered set does not. `setMockMode` and `setMockModeEnabled` take a bare `z`. The activity methods take a `StatusCallback p`. `removeGeofencesByIntent` ends in `String str`, and `removeGeofencesByIds` takes `String[] strArr` plus another `str`. `requestActivityUpdates` takes `long j2`. The receiver methods reuse the type name as the parameter name (`zzdb zzdb`, `zzdf zzdf`). None of this is a bug, but it makes the interface a poor guide to the wire protocol.

The names I pick come from what the code already shows. The default method `setMockModeWithCallback(boolean isMockMode, ...)` forwards straight to `setMockMode`, so `isMockMode` is the natural name and keeps the two consistent. Every `StatusCallback` becomes `callback`, which matches the `ServiceCallback callback` neighbours. The geofence removal string becomes `packageName`. That is probably a calling package identifier, though I should confirm it against the service side before committing to the name. The string array becomes `ids`, and the long on `requestActivityUpdates` becomes `intervalMillis`. The `zzdb` parameter is clearly a receiver that is registered and unregistered, so `receiver` fits. The `zzdf` passed to `updateLocationRegistration` becomes `request`. I leave `getLocationAvailability(String str)` alone for now. I would only be guessing at what that string is, and a misleading name is worse than a neutral one.

I considered also renaming the `zzdb`, `zzdf` and `zzb` types themselves. That reaches into other packages and changes type references across the project, which is a much larger change. Parameter names are purely local to each declaration, so renaming them changes no signature, transaction code or parcel layout. That lets this stay a low-risk readability pass.

Java does not require an implementation to use the interface's parameter names, so nothing breaks if they differ. Still, `LocationManagerServiceProxy` should carry the same names so the two read together. There I also rename the parcel locals to `data` and `reply`. The write order and transaction numbers stay exactly as they are, for example code 84 for `setMockMode` and 12 for `setMockModeEnabled`. The callback stubs (`GeofenceStatusCallbackStub`, `FusedLocationCallbackStub`) and `FusedLocationCallback` get the same treatment: `dispatchTransaction` takes `data`, `reply` and `flags`, `onLocationResult` takes `result`, and constructors take `descriptor`.

One edge to watch is that renaming a parameter to match an existing field or local can silently shadow it. The proxy's `setMockMode` already declares `marker`, so I must not introduce another local with a colliding name. In the geofence stub, each branch currently declares its own `readInt`, `readInt2` or `readInt3`. Those can all become `statusCode` because they live in separate blocks. Any javadoc or comments that refer to the old names need updating too.

Since behaviour should be identical, the useful check is that the project compiles and that any existing round-trip tests of the proxy and stubs still pass unchanged. A test worth pinning down asserts that `setMockMode(true, cb)` writes int 1 and then the callback, on code 84 one-way. Another asserts that `removeGeofencesByIds` writes the ids, the callback and the package name in their existing order. Together these guard against a rename accidentally reordering writes.